EpicToMovingSDKImpl no longer builds: the interface it implements now declares its module callbacks as onModuleEvent and onModuleError, so the existing onEpicError and onEpicSuccess overrides match nothing. Module results must keep reaching the moving-SDK listener once the build works again.

The class overrides onEpicError and onEpicSuccess. Each takes a ModuleType, a code and data, then launches work on the scope. If the scope is null, the error path returns early. Since the interface renamed these callbacks, neither override has a matching member, and the compiler rejects it. The code holders the handlers compare against also need the UPPER_SNAKE names this class uses, such as CONNECT_SUCCESS and START_GAME_DATA. Those names are being added as getters over the existing code2000-style fields, so every alias still resolves to one numeric code.

I am renaming the two overrides to the interface's names and leaving the bodies alone: the scope guard, the try that wraps only the launch, and the per-module routing. Keeping the old names as extra methods would just leave dead entry points. Under the new names, the body that routes errors sits in onModuleEvent and the body after it sits in onModuleError. I should still check how the dispatcher calls these two, so a test can pin which body runs for a given module code. It should also cover a null scope doing nothing.